The account code in the login plugin still depends on the "2"-suffixed helpers, LogUtil2 and LoginInfo2, while the rest of the plugin is moving to the plain LogUtil and LoginInfo names. Two parallel names for the same logging helper and login description make the code harder to follow. They also force callers of AccountAgent.startLogin to build the odd variant type. I want AccountAgent and the request classes around it to use LogUtil and LoginInfo throughout. Login, logout and user-list behaviour, including every log tag and message, must stay exactly as it is today.

Today AccountAgent imports LogUtil2 and LoginInfo2. LoginInfo2 shows up in its API: createRequest and the public startLogin both take one. createRequest returns a ServiceLoginRequest only when accountService is set, isRetry is false and the login type is not 4. In every other case it falls back to the SDK path. The logout and getUserList paths log the errno and both result slots through LogUtil2.debug. They log failures through LogUtil2.error with the "AccountAgent" and "USER_LIST" tags. None of that logic is the problem. The problem is only which types the code names.

The cause is that the account package was written against the "2" variants. Now the plugin is converging on LogUtil and LoginInfo, and other files are probably being moved over at the same time. The types cross class boundaries. LoginRequest keeps a protected loginInfo field and takes it in its constructor. SdkLoginRequest and ServiceLoginRequest pass theirs up through super, and ServiceLoginRequest calls setLoginType(2) on it before it retries. So AccountAgent cannot switch by itself. LoginRequest, SdkLoginRequest and ServiceLoginRequest all have to switch in the same step, or the constructor and field types will not line up.

I could leave LoginInfo2 as a subclass or alias of LoginInfo, or keep LogUtil2 as a thin forwarder. That would let each file move at its own pace. But it keeps exactly the duplication I want gone, and it leaves two names that readers would still have to reconcile. A straight rename of the references is smaller. Once it compiles, nothing is left to clean up. I am not touching any logic: not the retry condition, not the login-type check, not the getUserList limit of 10.

The main risk is overload compatibility. AccountAgent calls debug with a tag and an Object[] and error with a tag, a message and an exception. ServiceLoginRequest also calls debug with a trailing exception or boolean. I still need to confirm that LogUtil offers the same debug and error signatures as LogUtil2. If it does not, a call could bind to a different overload or fail to compile. I also need to check that LoginInfo really has getLoginType and setLoginType with the same meaning. Type 4 gating the service path and type 2 being set before the SDK retry both depend on that.

Anything outside these files that calls AccountAgent.startLogin, or builds a LoginRequest subclass, with a LoginInfo2 also has to change. I should search the project for remaining LogUtil2 and LoginInfo2 references. Some of those are probably among the other files changing alongside this one. Once nothing references the "2" types, whether to delete them is a separate decision.

A test should first show that the package compiles with no reference to the old names. Then it should pin down the routing in createRequest. With a service set, no retry and type other than 4, it should yield a ServiceLoginRequest. A retry, type 4 or no service should yield an SdkLoginRequest. It should also check that logout still reports success on errno 0. Finally, it should check that getUserList still calls back with null after a JSON parse failure, so the rename is proven to leave behaviour untouched.